When the IM login fails, callers of doLogin never hear about it: the error is only logged, so screens waiting on the login just hang with no way to recover. Callers need a failure signal so they can stop a spinner, show an error, or retry.

Right now doLogin hands its OnLoginSuc to the IM SDK's login callback. Success is forwarded, but the onError override only writes errCode and description to Log.e and returns. Since OnLoginSuc has no failure method, a caller that shows progress or defers work until login finishes has nothing to react to when the login fails. The fix is to give that same callback an error path instead of adding a second listener parameter. That keeps doLogin's signature unchanged, so existing call sites still compile. In onError I keep the log and then call onLoginSuc.onLoginErr(), guarded by a null check because callers may pass null.

Adding onLoginErr to the OnLoginSuc interface means every implementation, probably anonymous classes at the call sites, has to implement it, so those all need a look and something sensible in their bodies. I'm not passing the error code through for now. A test should check that an SDK error calls onLoginErr once, that a null callback does not crash, and that the success path is unaffected. The doc comment needs updating too, since it currently says errors are just logged.